The adapter tests in ListAdaptersTest no longer match what the list screens do or should check. For an available product, the status label now reads "Tersedia", but the test still expects "Open". The prize list test only checks that the global server URL points at the test server, which says nothing about whether the prize image was actually fetched and shown. I want these tests to check what the user sees: the localized status text, and the real downloaded image in the prize row rather than a placeholder.

The prize adapter test starts the test server and renders two rows. It then asserts that server.url() equals setting.serverUrl. That is a check on shared configuration, not on the adapter. After that it waits until the ImageView holds a BitmapDrawable and stops there. A BitmapDrawable can come from a placeholder or error image, so the test would still pass if the download failed. The product test expects the status text "Open", but the row now shows the Indonesian label "Tersedia". The status colour stays status_open and the other checks on that row stay the same, so only the expected string is stale.

For the prize test I will drop the URL assertion and the now-unused setting import. After the existing wait, I will look at the bitmap itself: the alpha of pixel (0, 0) must be 0. This is probably true only of the voucher.png the test server returns, which likely has a transparent corner, and probably not of an opaque placeholder. I still need to confirm that the fixture really is transparent at that pixel, or the test will fail. The check needs android.graphics.Color. Comparing alpha is better than comparing the exact pixel colour, because it does not depend on how RGB values are decoded. For the product row I only update the expected text and leave the colour check alone.

Other suites are being tidied in the same pass. An assertion about the encoder session id after toBytes and the balance-tap test in MainActivityTest are being dropped, so I will leave those files to that work. The prize test should prove that the drawable is the downloaded image, and the product test should fix the localized label text.